The shadow drawing code builds the Density it hands to outline creation through an opaque helper, b1.c_2, instead of the standard Compose factory. That makes the intent hard to read and ties the code to an unclear internal. The density passed on should come from Compose's public Density API, carrying the same density and font scale values.

Inside ShadowDrawLambda's cache-draw path, the code reads the size, layout direction and density from the draw scope. It then wraps drawScope.density and drawScope.fontScale with b1.c_2 to get a Density for the later outline and inset work. What b1.c_2 does is unclear from here. It probably just builds a Density, but a reader cannot tell that.

I'll call androidx.compose.ui.unit.Density(density, fontScale) directly and add the import. Both values stay the same, so the resulting Density should behave the same for outline creation and toPx conversions. Only this file changes, so I still need to check whether b1.c_2 has remaining callers or can go. I also need to confirm it had no side effects beyond building the object. A test should draw a shadow with a non-default density and font scale and confirm the outline and inset come out the same as before.